The BLE connection state in `G.mBLEState` is checked and set with bare numbers (0, 1, 2, 3) all over the main activity, the settings fragment and `G` itself. A reader has to know that "2" means connected. Comments like "BLE is in state 2" repeat the same puzzle. This makes the connection gating around sending commands, writing the note and polling device info hard to review, and easy to get wrong when new checks are added. I want these comparisons and assignments to read as the named Android Bluetooth connection states, with no change in behaviour.

Today `G.mBLEState` is a plain int, and the main activity treats 2 as connected almost everywhere:
- `readDeviceInfoRunnable`, the Pocket ready/start commands, `writeBLE`, both `writeNote` overloads and `isServiceConnected_bleConnected` all compare against 2.
- The `onServiceConnected` path compares against 2 before it starts the device-info polling.
- The broadcast receiver sets 0 on `ACTION_GATT_DISCONNECTED` and 2 on `ACTION_GATT_CONNECTED`. The disconnect method also sets 0.
- `connectBLE` sets 1 before it tries to message the service.
- The incoming-message handler copies `b.getInt("state")` straight into `G.mBLEState`, and remembers the address only when that value is 2.

`SettingFragment` gates the scale dialog on 2. `G.mBLEStateToString` maps 0 to 4 to names. Nothing is broken. The problem is purely that the meaning lives in comments, and several of those comments say "state 2" rather than what it means.

The numbers match Android's `BluetoothProfile` connection constants exactly: disconnected 0, connecting 1, connected 2, disconnecting 3. `mBLEStateToString` already uses those very names as its output strings. The service probably forwards the GATT connection state it receives, which is why the bundle's "state" value lines up. So the natural fix is to import `android.bluetooth.BluetoothProfile` and use `STATE_DISCONNECTED`, `STATE_CONNECTING`, `STATE_CONNECTED` and `STATE_DISCONNECTING` wherever the code reads or writes the field.

I could define my own constants in `G` or turn the field into an enum. An enum would break the int that travels in the message bundle and the direct assignment from `b.getInt("state")`. Private constants would just duplicate what the platform already defines, and could drift from what the service reports. Reusing the platform values keeps the field an int and keeps the wire format unchanged.

The edge case is the value 4, which `mBLEStateToString` labels `STATE_UNKNOWN`. `BluetoothProfile` has no matching constant, so I'll leave that branch as the literal 4 rather than invent a name. The empty-string fallback for anything else stays as is.

`connectBLE` marks the state as "searching". That maps to `STATE_CONNECTING`, which is the value 1 it already used, so I'll keep the short trailing comment there. The explanatory comments that say "state 2" I'll reword to "connected". The comments that mention 0 and 1 by number remain numerically true, so they can stay. `sendPocketStopRecordCmd` deliberately does not require a connection, and its comment should say so in words.

Beyond the main activity, `G` and `SettingFragment` need the import and the same substitution. I should grep the rest of the project for other `mBLEState ==` comparisons or assignments, including in the service that sends the "state" bundle. Those probably still use literals and deserve a look for consistency, though they don't affect correctness.

A test should pin down that behaviour is identical. `mBLEStateToString` should return the same strings for 0 through 4 and an empty string otherwise. `isServiceConnected_bleConnected` should be true only when the service is bound and the state equals 2. The incoming-message handler should store the address only for state 2 with a non-empty address. A connected broadcast should schedule device-info polling once, guarded by `timerHasStarted`. A disconnected broadcast should reset the state to 0 and remove the callbacks.